The agent feature tests have gaps. The agent home test never checks the "品味相投" (similar taste) section: that it appears once data arrives, or that its "more" entry opens a list titled "品味相投". The notice test finds its row by one notice's full sentence, so a change to the wording breaks it. It also presses the enter button without checking that the user can see it. Test classes in other packages, such as the upcoming institute tests, also need the existing text-lookup and tap helpers. These gaps let regressions in screens users rely on go unnoticed.

Today the agent home test waits until the join button reads "修改资料" and the page lists "雪颜新品体验" and "小明". It then goes straight to the edit-profile flow. Nothing checks the similar-taste block (pwxt_layout) or its more link (ll_pwxt_more), so a broken adapter or intent would not fail any test. I plan to wait, with AppRun.until, for pwxt_layout to be shown and for the text "品味相投" to appear. Then I click ll_pwxt_more, take the next activity with AppRun.next, and check that its intent carries "agment_title" equal to "品味相投". The extra name is odd, but the receiving screen probably reads that exact key, so the test has to use it as it is. I put this before the join click. That way the activity AppRun.next returns for the edit screen is still the edit form and not the list.

The notice test finds its row with find on the text "雪颜邀请你参加新品体验". It then climbs parents until it reaches a view holding btn_enter, and clicks it. Keying on one notice's full sentence is fragile. I'd rather key on "任务邀请", which probably labels invitation notices of this kind. The parent walk stays the same. performClick fires on a hidden view too, so the test could pass even if users never see the enter button. A check that btn_enter isShown closes that gap. The test still checks the success toast and that the first brokernotice's reply becomes "0".

The find and tap helpers are package-private statics in AgentTest. Copying them into each new test class would leave several copies to keep in step. Making them public lets other packages import them statically. They are plain static utilities with no test state, so widening their access is harmless. tap still clicks the found view, or else its nearest ancestor that has click listeners.

In the upload part, the temp image's prefix goes from "me" to "photo". The name is probably just clearer, and the test still expects the same outcomes. I need to confirm that nothing in the submit flow or the fake server depends on the file name. For the new checks, the tests should pin down that the section and its title appear, that the title is passed on, and that the button is visible to the user and not just present in the view tree.